The tax committee screen no longer compiles against the reworked network layer and presenters. The network component is now reached as a property rather than through a getter, and error callbacks may hand back a null message. The screen should build again and keep its current behaviour.

Right now loadData reaches the presenter through App.getNetworkComponent(). App now exposes networkComponent as a Kotlin property, so that call has to become App.networkComponent.preferencePresenter(). The other part is checkInternetConnection, which takes a non-null String. The error callbacks it is wired to probably now deliver String?, which is the likely reason the same change is needed in the correspondents, KBK reference and statements screens. Widening the parameter to String? is the least invasive fix. I could add `?: ""` at each call site, but that would hide a missing server message.

This only compiles if showMessage's message parameter accepts a nullable value, and I still need to confirm that. The behaviour must stay as it is: with a network, the server message appears under the error title. Without one, the connection-aborted text is shown. A test should check both branches and should cover a null message while the network is available.